The tests that check a UPI payment launch through the system chooser each build the fake chooser activity themselves. PluginsTest and MainActivityTest carry the same block of component and intent-filter setup. This should be stated once, next to the other device setup the tests share, so the two copies cannot drift apart and new tests can reuse it.

Right now PluginsTest first expects "unavailable" from UpiPayment's launch. It then registers com.android.internal.app.ChooserActivity with the shadow package manager, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT, and expects "launched". MainActivityTest repeats the same five lines after turning on checkActivities, so that ACTION_CHOOSER resolves. The Launch helper class already holds the other device-side test setup, such as granting HIDE_OVERLAY_WINDOWS and building MainActivity. That makes it the natural home for an installChooser(MainActivity) helper, rather than a base class or a JUnit rule.

Moving the setup means Launch gains the ComponentName and IntentFilter imports, and PluginsTest drops them. MainActivityTest still uses both for its fake UPI app, so it keeps them. The helper uses addActivityIfNotPresent, but calling it twice still calls addIntentFilterForActivity a second time. The tests keep their behaviour: the "unavailable" check must still run before the chooser is installed, and the started intent's action must still be ACTION_CHOOSER.